The change-password screen's code is hard to follow because its field and variable names don't match what they hold. The EditText holding the current password is called et_password, the new password is new_password, and the confirmation is et_passwords. The matching strings are password, passwords and mpassword, and the stored password is old_password. Anyone reading the validation or the server call has to trace each name back to figure out which value is which, which invites mistakes. Please rename these so each name plainly says old, new, confirm or saved. The screen's behaviour must not change at all.

Right now changePassword reads three fields into password, passwords and mpassword, and it pulls the stored value into a local named old_password. The naming is backwards. "password" is what the user typed as their current password, and "old_password" is the saved copy from PreferencesUtil.getPassword(). "passwords" is the new password, and "mpassword" is the confirmation. The views follow the same muddled pattern: et_password, new_password and et_passwords. The layout ids (activity_change_password_account, _password, _code) don't help either, but they belong to the layout, so I'll leave them alone and only rename the Java side.

My plan is a pure rename. The views become et_old_password, et_new_password and et_confirm_password. The strings become oldPassword, newPassword and confirmPassword. The local becomes savedPassword, which removes the clash where "old" meant the stored value. I considered also renaming the layout ids or pulling the hardcoded "原密码不正确" into a resource, but either would touch other files and go beyond a readability change. I'm keeping this to one file.

The risk is swapping two names by accident and silently changing behaviour, so I'll check each use against its role. The empty check stays on the current password. The length check still requires both the new and confirm values to be at least 6. The saved-vs-entered comparison still calls equals on the saved value with the entered old password. The match check still compares confirm to new. CommandHelper.getChangePassword still gets old, new and confirm in that order. On status 1, PreferencesUtil.setPassword still stores the confirm value, same as before when it stored mpassword. That works because confirm already had to equal new to get this far. The mapping from view id to variable also keeps its order: account maps to old, password to new, code to confirm.

Since nothing functional changes, a test should lock in the existing behaviour. It should check that an empty old password shows the not-null toast. It should check that a new or confirm value shorter than 6 shows the length message. It should check that a wrong current password shows "原密码不正确" and that mismatched new and confirm values show the mismatch message. Finally, on success it should check that getChangePassword receives the three values in old, new, confirm order and that the confirm value gets saved. I should also grep for the old field names in case anything else in the class still refers to them.